When the system recreates the main screen, for example after a settings change or when the process comes back, the payment request record detail screen cannot be rebuilt, and the fee record screen under it may not come back as the record screen. Both screens should survive recreation. The detail screen should show the same bill, and the fee record screen should keep its mode, with the fee summary still hidden in record mode.

AskPaymentRecordDetailFragment takes its BillItem through a constructor parameter. newInstance just calls that constructor. Its own comment admits the bill is never put into arguments, so the system, which needs a no-argument constructor, cannot recreate it. FeeRecordFragment has the same problem with pageType. It only has the one-argument constructor, and pageType lives in a field that is lost on recreation. I'll move the bill into the arguments bundle as a Serializable and read it lazily with requireArguments(). That means BillItem, BillingBaseItem and BillDeductionItem all have to implement Serializable. Parcelable would need more machinery, and Serializable is enough for these small data classes. With the bill now read lazily, the requset_items size call in logging changes to a safe call, because the smart cast no longer applies. For FeeRecordFragment, I keep the existing constructor so the callers don't change. I add a no-argument constructor that defaults to PAGR_STYLE_RECORD, an init block that writes pageType into the arguments, and a read of it back in init().

I want the test to pin down two things. After recreate, the detail screen still shows the same bill, including the "C0000" text. After a second recreate, popping back lands on a FeeRecordFragment whose fee_layout is GONE, which means it really is in record mode. After each recreate, the test should fetch the activity again and take a fresh top fragment, because the old references are stale.